The MQ consumer configuration class has three problems. Consumers it starts are never shut down when the Spring context closes, so they keep running and hold resources during redeploys and shutdown. The application fails to start when `mq.onsAddr` or `mq.sendMsgTimeoutMillis` is not configured, even when MQ is disabled. And when message deserialization fails, the error is only logged and a null result is passed on silently. The class should release its consumers on shutdown, tolerate missing MQ properties, and surface deserialization failures to the caller.

Today the class loops over consumer definitions, builds each `Consumer`, registers a listener and calls `consumer.start()`, then discards the reference. Nothing ever calls `shutdown()`, so when the context closes the consumer threads and connections outlive the bean. Separately, `nameServ` and `timeOut` are bound with `@Value("${mq.onsAddr}")` and `@Value("${mq.sendMsgTimeoutMillis}")` with no default. Spring therefore refuses to create the bean when those properties are absent, even though `enable` defaults to false and `ak`/`sk` already use empty defaults. The deserialize helper catches any exception, logs "Failed to deserialize", and returns `result`, which is probably still null. Callers then process a null message as if it were valid.

For shutdown, I want to keep each started consumer in a list and have the class implement `DisposableBean`, so `destroy()` shuts each one down and clears the list. I add a consumer to the list only after `start()` succeeds, so a consumer whose start threw is never shut down. I could use `@PreDestroy`, but `DisposableBean` fits the existing Spring interface style, and the class is already a `@Configuration` bean. I also need imports for `ArrayList` and `List`.

For the properties, giving both an empty default matches `ak`/`sk`. Code that reads `nameServ` or `timeOut` may need a look to confirm an empty string is acceptable when MQ is enabled. For deserialization, rethrowing as `IllegalStateException` with the cause lets the consumer listener see the failure, probably triggering redelivery instead of silently acknowledging. The log line stays for diagnostics.

Tests should check that closing the context calls `shutdown()` on every started consumer, and that the context loads without the two MQ properties. They should also check that corrupt bytes make deserialization throw `IllegalStateException` rather than return null.